When a user types a new search quickly, the course search list can show results from an older query, because a slow response for the previous key arrives after the newer one. Also, when a first search fails, the previous key's courses stay on screen. Only results for the current search key should appear, and a failed new search should clear the stale list.

At the moment, the search method in SearchCourseListFragment passes the `searchKey` field to `SearchApi.searchCourses`. The `success` callback then applies whatever response arrives, either to the adapter or, on load-more, by moving the shared pager forward. If the user changes `searchKey` while a request is in flight, a late response for the old key overwrites the list or moves the pager on. `failed` does nothing, so after a failed first load the previous key's courses stay on screen under the new key.

I'll capture the key in a local `requestKey` when the request starts. `success` will return early if it no longer equals `searchKey`. In `failed`, I'll clear `adapter.items` and notify only when the failure is for a first load (not load-more) and the key is still current. A failed load-more should keep the pages that are already shown. Cancelling in-flight requests might be cleaner, but I'd need to check that SearchApi supports it. A test should pin down that a stale success leaves both the list and the pager untouched, and that a stale failure does not clear the list.